When the account menu first loads while the app cannot reach the server, the error view appears. If a later load succeeds, for example after the app returns to the foreground once the connection is back, the error view stays on screen. It should go away and the menu list should show. Users otherwise stay stuck on an error screen even though the data has loaded.

At present only the error view's secondary button hides the error. When isConnected() is true, its listener calls hideErrorView(), and hideErrorView() in AccountActivity makes the recycler view visible, hides the error view and also calls presenter.loadMenu(). The presenter's success path inside ifViewAttached only calls updateMenu and, for loyalty customers, updateAccountHeader. It never touches the error view. So any reload that does not go through that button, probably the one triggered on resume, fills the list while the error view stays up. I'll have the presenter call view.hideErrorView() just before updateMenu.

If hideErrorView() kept its loadMenu() call, each successful load would start another load, and that would loop. So hideErrorView() should only toggle visibility. The retry listener then calls presenter.loadMenu() itself after hiding, and I'll update its comment to match.

The test points the environment client at an unused local port so the first load fails. It waits for the error view, then starts a local server on that port that redirects to the stub server, and pauses and resumes the activity. It should assert that the list gets items, is visible, and that the error view is GONE.